Comments across the live-literal holder classes still say values are looked up through "d_2.b" (and sometimes "d_2.a()"). The code now calls LiveLiteralKt.liveLiteral and LiveLiteralKt.isLiveLiteralsEnabled(). A reader following those comments looks for a method that the code does not call. The comments should name the real calls so the explanations of key strings and caching match the code.

In this class the getters already guard on LiveLiteralKt.isLiveLiteralsEnabled() and then call LiveLiteralKt.liveLiteral with a key and the field default, caching the result in a static State field. Three comments still call that function d_2.b. They are the note that the first enabled call hands the field's current value as the default, the note that renumbering the toString key indices changes the exact strings passed, and the note that the tmp5_elvis_lhs key must match character for character because a different string yields its own state. The explanations are still correct. Only the function name they use no longer matches the call right below them. So I am changing only the name in each comment and keeping the wording and meaning.

This is comment-only, so nothing about behaviour or key strings changes, and no test applies beyond checking that the build still compiles. The same stale name probably appears in the other holder classes, in their class and field Javadoc and in inline notes. Some of those may still import v0.d_2 and call d_2.a() and d_2.b directly, and those need both their code and comments moved to LiveLiteralKt. After that, a search for d_2 across the project should come back empty so no reference is left behind.